The banner view and the ad event code around it are hard to read. They are built on an internal future, event-stream and pause-signal toolkit whose types, methods and fields have single-letter names such as b, a, c and d. Reading the view code, you cannot tell which call pauses the visibility signal and which resumes it, or what a future's listener callback means. I want every part of that toolkit used here to have a name that says what it does. Behaviour must not change. This matters because pause/resume and refresh-result handling are easy to get backwards when the names hide their intent.

Right now BannerView2 registers its first-load listener as an anonymous SettableFuture.b and its refresh listener as a RefreshResultListener, both implementing a(Object, Throwable), and attaches them through the request's b.c.addListener. On window attach and on becoming visible, the view calls visibilityPauseSignal.c(). On detach, or on any other visibility, it calls b(). To build the compound signal it reads contextRef.c, and on destroy it unhooks the compound signal from each child with ps.d.remove. None of these names show their role. I could only confirm that c() resumes and b() pauses by reading the comment about attaching lifting the pause. That gap is the real problem.

My plan is to rename the toolkit members in place and update every caller in the same step. SettableFuture.b becomes Listener and its method becomes onComplete. The event stream's c field becomes firstEventFuture, and its listener type becomes EventListener with onEvent. On PauseSignal, c() and b() become resume() and pause(), d becomes listeners, and the listener type becomes Listener with onPause and onResume. The context's c becomes backgroundSignal. The future's internal runnable list, used as closeListener.b.a(...), reads as listeners.add(...). Another option is to keep the old names and add descriptive wrappers or aliases next to them. I'd rather not, because then two spellings would exist for the same thing and new code would keep picking up the cryptic one. A plain rename lets the compiler find every caller. Anonymous classes marked @Override will fail to compile if I miss one, and lambdas passed to addListener keep working because the interface still has a single method. Other single-letter names, such as manager.a, mediationRequest.b and mediationRequest.l, I leave as they are for now so this step stays focused on the toolkit.

The callers go beyond this view. AdEventConsumer, RewardedEventConsumer, RefreshResultListener, FillResultCallback, ImpressionReportListener, DisplayTimeoutCallback and MediationManager all implement or call these members and need the same renames. I have to map carefully in AdEventConsumer. Its b(PauseSignal) resumes and reschedules retry tasks, so it becomes onResume. Its a(PauseSignal) resets intervals, so it becomes onPause. Swapping those would compile fine and quietly break retries. Anything that finds these members by name, such as reflection or keep rules, probably needs a look too.

Since nothing should behave differently, a test should pin down the existing semantics. Attaching to a window, or becoming VISIBLE, resumes the visibility signal. Detaching, or any non-visible state, pauses it. Destroy removes the compound signal from every child's listener collection. Both the first-load and refresh listeners get onComplete with the DisplayResult, or with a non-null error when the result is null. And AdEventConsumer routes onPause and onResume to the matching retry-task handling.